The chat screen tests cover only basic one-to-one messaging, and two existing cases have become unreliable. The emoticon pad's fragment view is no longer the grid itself. The check after sending with the keyboard's send action can run before the send has settled. Also untested: the long-press message options (copy, delete, forward to a picked contact), the full group chat lifecycle (create, add and remove members, rename, view members, leave), and the dialer side's handling of undeliverable messages, missing files and removal requests from a non-admin. These need end-to-end coverage so regressions are caught.

The existing chat tests drive SendMessageActivity against a fake server and the local database. Two of them now make wrong assumptions. The emoticon test casts the "emopadfragment" fragment's view straight to a GridView. The pad now appears to wrap its grid in a container, so I take the first child of that ViewGroup instead. In the send test, I add an idle() after the IME_ACTION_SEND editor action so the second send is processed before the server delivers "hi back". Otherwise the wait for three adapter entries races the send. While I check the registered contact's action bar, I also print the options layout visibility, as a diagnostic of what that screen shows.

For message options, I seed two incoming messages and wait until the list has two children. A long click on a row's bubble should show messageOptionsPopup. Copy should put "keep me" on the clipboard. Delete on the second row should bring the adapter count down to one, and I wait on that because deletion probably goes through the database asynchronously. Forward should start a contact picker for result with request code 100. I feed it two results. Contact 8 should yield the no_number_found toast, and contact 7 should open a ConfirmDialogue to choose among numbers. I click item 1 in its list, pass its result back, and expect a new SendMessageActivity for 5550104 with the forwarded text prefilled and the send button visible. The 5550104 value and the toast for contact 8 depend on the fake contacts fixture, which I still need to confirm.

For groups, I open the activity with selectednumbers, a groupname and create_group. Input should be disabled at first and enabled once the looper has idled about 200 ms, since creation takes a server round trip. Then the static groupId should have "Team" stored as its name. A message sent there should arrive in 5550103's mailbox tagged with the group id in the second field. Adding 5550104 through the add-people result should show "3 participants" in the contact bar. Remove-people should use request code 1002, and removing 5550103 should leave exactly 5550102 and 5550104 in the database. Renaming goes through an AlertDialog whose view is an EditText, and the name should become "Crew". Tapping the contact bar should list members under that title, with "Ann" first. Leaving should set membership status to 0 and hide both the sending layout and the menu button, so a departed member cannot keep posting.

On the dialer side, I drive commands directly. An outgoing message to an unknown number and an outgoing file with a nonexistent path should both be stored with delivery status 404, not left pending. For the admin rule, the server creates a group administered by 5550102 that includes us. A removegroupmember command from us must leave the membership unchanged. When the chat for that group opens, it should show the name "Other" and hide the remove-people action.

Several edge cases shape these assertions. Forwarding has to handle a contact with no number, and a contact with several numbers that needs a choice. Removal has to respect admin rights both in the command path and in the UI. Leaving a group has to disable composing rather than only update the database. The group-id field I check in the mailbox entry, and the assumption that getGroupMembers omits our own number, probably match how the fake server records messages and members, but I should verify both.

The tests should pin down observable outcomes: clipboard contents, adapter counts, request codes, toast text, database state and view visibility. Idling and polling waits come first so that asynchronous server calls don't make the tests flaky.